The integer and float text converters each carry an identical copy of the logic that vetoes an edit, with a beep, when the text it would produce is unacceptable. This duplication should go away. Every converter sharing the base class should get the same edit-veto behaviour from one place, so the copies cannot drift apart.

Today IntegerTextConverter and FloatTextConverter each define verifyValue(String, VerifyEvent). Each one copies the original text into a StringBuffer, applies the edit by replacing e.start to e.end with e.text, sets e.doit from verifyValue(String), and beeps through the AWT Toolkit when the edit is refused. The only difference is that the integer copy has a Javadoc. Both classes extend BasicTextConverter, so the base class is the natural home. I don't want a separate helper class, because the method depends on the subclass's own check. So I declare verifyValue(String) abstract in BasicTextConverter and put the concrete event method there. That also forces every future subclass to supply the check.

The AWT Toolkit and VerifyEvent imports move into the base class and come out of both subclasses. I still need to check whether any other subclass of BasicTextConverter lacks verifyValue(String), because it would stop compiling. Callers probably don't change. A test should cover an insertion, a replacement of a selected range, and a deletion where e.text is empty. It should show that doit follows the subclass's verdict on the resulting text for both converters.